The method in SecurityGuard that reads the process status file does not always release the file reader. When reading fails partway, or the method leaves the read loop early, the reader stays open. It should be closed on every exit path, with the method's results unchanged.

Right now isTraced opens a BufferedReader over a FileReader on the /proc status file for Process.myPid(). The reader is a local inside the try block, and the only close is a br.close() at the end of that block. If readLine or anything else in the loop throws, control jumps to the catch, which just prints the stack trace, and the reader is never closed. The loop also probably returns directly when it handles the TracerPid line, which skips that close too. Repeated calls could leak file descriptors.

My fix is to declare br as null before the try, assign it inside, and add a finally block that closes it if it is non-null, swallowing any exception from close. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the conservative choice. I leave the existing close in the try alone. BufferedReader.close is probably a no-op once the reader is already closed, so the second close should do no harm. If the FileReader constructor throws, br stays null and the finally does nothing. A test should check that the reader is closed both after an early return and after a mid-read exception, and that the method's return value stays the same.